The markdown editor's draft callback treats its incoming argument as a type that probably does not match what the editor actually passes, the Compose text field value. It should accept that value directly, so the draft-name comparison runs without a type mismatch.

Right now, case 12 of CallbackDispatcher takes the MarkdownEditorViewModel receiver and an Action. It casts the callback argument to k2.DraftState and null-checks it as "it". It then compares the view model's getDraftName().draft.name with the argument's draft.name. The value reaching this callback is probably androidx.compose.ui.text.input.TextFieldValue. The k2 names seem to be a second label for that same class: ContentLambda casts to k2.Border when calling MarkdownScreen.showBorderedSurface, which is the same mismatch. I'll import TextFieldValue and cast to it directly. I'll keep the local name and the rest of the comparison logic as they are, so behaviour only changes at the type boundary. Adding a conversion step between the two types would just duplicate one class.

Several things still need a look. The draft.name access has to resolve on TextFieldValue. ContentLambda's showBorderedSurface call gets the same retyping, and showBorderedSurface's own parameter type has to agree. Other k2 references may also point to this class. A test should call the case-12 callback with a TextFieldValue and confirm that no cast exception is thrown and that the name comparison still happens.